The update log table has two problems in its cell rendering. The tooltip on the Post-Update action type reads "Eecuted AFTER the update", a typo that users see whenever they hover over that cell. The status column also gets its icons through the instance-based icon loader call, which no longer fits how icons are loaded elsewhere. The tooltip should read "Executed AFTER the update", and the status icons for error, ignored, ok, unknown and warning should still show through the current icon loading entry point. The goal is a log view that reads correctly and renders the same as before.

Today UpdateLogCellRenderer declares its texts through @Tag annotations. ACTION_TYPE_POST_TOOLTIP carries the misspelled "Eecuted AFTER the update", while its siblings for pre and update read correctly. For the status column, the renderer maps the status codes to icons: 3 is error, -1 ignored, 1 ok, 0 unknown, 2 warning. Each icon comes from IconLoader.getInstance().getIcon(...) with the icon's toString(), and is then cast to ImageIcon. The tooltip comes from Log.getText for the matching STATUS_*_TOOLTIP key.

The typo fix is one word in the tag text. The tag key stays the same, so lookups by key are unaffected. Any translation resources keyed on it probably need no change, but that still needs a look. For the icons, I switch all five branches to the static IconLoader.load(...). Keeping getInstance() in some branches and load() in others would leave the renderer inconsistent, so I change every branch. The ImageIcon cast and the toString() argument stay as they are. I need to confirm that load returns something castable to ImageIcon for these names, or the cast will throw at render time. A status value outside the five known codes leaves icon and tooltip at whatever they were before the if-chain. I don't touch that behaviour.

A test should build an UpdateLog whose entries cover every status from -1 through 3, plus an unrecognised action and step type. It should render each cell through the table's renderer and check three things. First, the action-type tooltips, including the corrected "Executed AFTER the update". Second, the step-type labels and tooltips. Third, an icon is set for each status alongside the right status tooltip. The unknown types should render as empty text. This belongs on the EDT with the panel constructed around the log, since the renderer is reached through the table.